SocketManager names its IxronoFlowHelper dependency `ixroNoManager`, and the decoded socket values use the same odd casing. The name does not match the type or the name the app module already uses, so readers assume a separate manager exists. The wanted result is one consistent name, across the constructor and its call site. A few small clarity fixes in the same file are also wanted: a misleading lambda parameter name and an inline "data" key literal. Behavior must not change.

Today SocketManager takes an IxronoFlowHelper under the constructor parameter `ixroNoManager`. It calls `applyIxrono` on it after decoding an `IxronoDataResponse`, and `reorderSteps` on it in the merge path. The local values `ixroNoDataResponse` and `ixroNoData` repeat the odd casing. AppModuleImpl already holds the instance as `ixronoFlowHelper` and passes it as `ixroNoManager = ixronoFlowHelper`. Its KDoc talks about "ixroNoManager", which reads like a different object. I'll rename the parameter and its uses to `ixronoFlowHelper`, rename the locals to `ixronoDataResponse` and `ixronoData`, and update the named argument and KDoc in AppModuleImpl. The call site uses named arguments, so it must change along with the constructor, or it won't compile. Other constructions of SocketManager, probably in tests or fakes, still need a search.

In the same pass, the `removeAll` lambda on `inputList` calls its element `inputId` even though it reads `.id` from it. I'll rename it to `input`. The merge path reads `arg.optJSONObject("data")`; I'll switch it to the `DATA` constant. I need to confirm `DATA` exists in scope and holds exactly "data", or the lookup changes meaning. Nothing else should differ: the same calls in the same order. Existing tests around merging and ixrono application should pass unchanged. Any test that builds SocketManager with the old named argument needs its argument renamed.